WordFragment passes raw integer resource IDs in two places: the primary text color used for the "今日新学" count, and the layout of the "recite more" balloon popup. These numbers are unreadable and will point to the wrong resource whenever resource IDs are regenerated. They should refer to their resources by name.

Right now the today-study-number styling calls getColor with 2131099692, and the Balloon builder for the recite-more popup calls setLayout with 2131493128. These are generated R values written in as literals. Nothing in the code says what resource they mean. When the resource table changes, they can quietly resolve to a different color or layout, or fail to resolve. The fix is to use R.color.color_primary_text and R.layout.popup_recite_more. I still need to check that both resources exist and are the ones currently intended. Nothing else in the logic changes: the same appendStyledText call and the same Balloon width, arrow orientation and arrow position settings stay.

Other files have the same problem: a search drawable, the login navigation action, the loading dialog layout, and a comment that names the wordbook-type popup by number. I should clean those up too, adding the com.zenlazo.learn.R import where a file lacks it. WordFragment probably already imports R, but I should confirm. A check should pin that the count text gets the primary text color and that the popup inflates popup_recite_more.